Opening an article detail screen from the learn section loads the wrong articles. The detail screen reads its query values from the wrong extra keys, so the selection request goes out with zeros or unrelated numbers. It should read the type and count values the opening screen actually passes.

Right now LearnDetalsActivity takes the bundle from its intent. It reads position from "position", but it fills type1 from "pageSize", type2 from "src_content_type" and count from "src_type_id". Those three values then go into the selectByType URL. The callers probably put the values under "type1", "type2" and "count", the names the query string itself uses. If so, getInt falls back to 0 for every missing key, and the request asks for type 0 with count 0. The comment above the reads even records part of this odd mapping, so the mismatch looks accidental rather than intended.

I'll read "type1", "type2" and "count" directly, and drop the part of the comment that describes the old mapping. I'll keep the note that the intent must carry extras, because getExtras() returns null otherwise and the code still dereferences it. I still need to check every place that starts this activity and make sure they put exactly those keys. A test should start the detail screen with type1, type2 and count extras and confirm the loaded articles match that crop and type.